Several mapper methods have names that break our Java naming conventions: one starts with a capital letter, and another repeats "Order". A local variable in the generated list mapping is also called `list1`. Callers should use conventionally named methods so the mapping API reads consistently and static analysis stops flagging it.

Right now `DiscountMapper` declares `DiscountCmd2Discount`, which starts with a capital letter like a type name, and `DiscountMapperImpl` overrides it under the same name. `DiscountApplicationService.addOrUpdateDiscount` calls it through `DiscountMapper.INSTANCE`. The product mapper has a similar problem: `productDto2OrderOrderProductDto` stutters, and `OrderProductQueryService` calls it in two places. I want lower camel case and no duplicated words, so the methods become `discountCmd2Discount` and `productDto2OrderProductDto`. Both are pure renames and the mapping logic stays the same.

Interface, implementation and every caller have to change together, or compilation breaks. The `ProductMapper` declaration and anything else that calls the old names still need checking. If the implementation class is probably regenerated by MapStruct, the interface name is what really matters, but I'll keep the checked-in impl consistent. Inside the impl I'm also renaming `list1` to `dtoList` for readability. Behaviour shouldn't change, so the existing mapping tests plus a clean build are enough.